The attention (followed people) management screen has three faults. A delete that hits an exception while its reply is handled fails without telling the user. A network failure with no error message can break the failure handler. A successful load whose data cannot be parsed wipes the in-memory list even though the adapter still shows the old rows. The user should always see a "delete failed" message when a delete goes wrong, and the list and the screen should stay in sync.

In the delete callback, the catch block logs the exception and prints the trace but shows nothing, so a bad reply looks like silent success or nothing happening. I add the same del_failed toast that onFailure already uses. In onFailure, `Log.i(TAG, error.getMessage())` passes a possibly null message to Log.i, which probably throws. Wrapping it in String.valueOf logs "null" instead. Either way the toast still runs.

In the load path, `list` is assigned straight from getMyAttention, and the null check comes afterwards. If parsing returns null, the adapter keeps its old rows but `list` has become null, so any later code that indexes `list` against the adapter can crash. Parsing into a local first and assigning `list` only when it is non-null keeps the two consistent. The clearAllData-then-refill order stays as it is. A test should cover three cases: a null parse result leaves both `list` and the adapter untouched, a null error message does not throw, and a delete exception shows the toast.